The fetal-monitoring screens in the app show too little, and the tests don't check the details that matter. The monitoring-records list should show, for each record, how far along the pregnancy was on the day it was recorded. The device-rental renewal screen should show the deposit and the rental date range. Picking a different package, such as the half-month one, should update the price and dates and place the renewal order for that package at its price.

The fetal jobs test currently checks that the records list shows "去支付" and "查看回复". It checks only "150.0元" on DeviceRenewedRentActivity. After the agreement flow it checks only that the renewal row exists with rentStatus 1 and startDate 20270101. So nothing pins down the gestational week per record, the deposit, the date range, or which package is renewed. A bug where every record shows today's week, or where the package selection is ignored and the default combo is always ordered, would pass unnoticed.

For the records, the week should be computed from each record's own date against the due date, not from today. With records on 12-12 and 12-08 and a due date of 2027-03-01, that gives "28周5天" and "28周1天", four days apart. For the rental, the default package should show "押金：500.0元" and "2027-01-01~2027-01-30". Choosing the half-month package through tlew_select_package and the dialog should switch the screen to "80.0元" and "2027-01-01~2027-01-15". The stored renewal should carry comboId "2" and paidRentAmountYuan "80". I probably need to adjust the fixtures and screen code so the selection feeds the order request rather than a default, and I'll check how the dialog's package items are identified before relying on view id 2.

The test should assert all of this in one flow: both week strings on the list, the deposit and range for the default package, the updated price and range after switching, and the combo and amount on the saved renewal. Related fixture changes in the video-consult and message tests are separate from this flow.